In the daily check-in dialog, not every day in the week list shows its silver-coin reward. Day 3's amount is there but invisible, and day 7 shows no amount at all. Users can't see what they would earn on those days. Every day from 1 through 7 should show its reward amount, fully visible, like the other days.

In DailyCheckInViewHolder, the bind step sets subtitleTextView's text to giftNum for every day. It then hides the subtitle with isVisible when indexOfDay is 7. It also sets the subtitle's alpha to 0 when indexOfDay is 3, so that day keeps its space but the text can't be seen. These two special cases are the whole cause. The text itself is already right for every day. The fix is to delete both rules so every subtitle stays visible at full alpha. The class doc comment should also stop saying day 7 has no subtitle, and the isVisible import is no longer needed. I am not adding explicit "visible, alpha 1" resets. Nothing else in the holder changes those properties as far as I can tell, but if some other code toggles them on recycled views, that still needs a look.

The test should serve a getMissionInfo response with seven missions, each with a different silvercoinNum. It opens the chain, then measures and lays out recycler_view so all seven rows exist. For each row it checks that subtitle_text_view reads "x" plus the amount and is VISIBLE with alpha 1. That covers days 3 and 7 directly.